When I generate DDL for a selection that includes a package's specification and its body, the script can come out in an order Oracle rejects. The body may be created before the specification, and the specification may be dropped before its body. Also, selecting several objects of the same kind (two sequences, say) makes the generation wizard list that kind's options repeatedly. Scripts should run as-is against Oracle, and each option should appear once.

Right now the package-body branches of the create and drop generators push their statements into the same lists as package specifications, through addCreatePackageStatement and addDropPackageStatement. That means the order between spec and body depends on the order of the user's selection. Selecting the body first produces CREATE OR REPLACE PACKAGE BODY ahead of the specification it needs. Selecting the spec first produces a drop of the spec ahead of the body's drop. My fix is to have the script keep separate body lists. Body drops get emitted before package drops, and body creates after package creates. The generator then calls addCreatePackageBodyStatement and addDropPackageBodyStatement. I prefer this to sorting the selection inside the generator, because the script object already owns the ordering of kinds, and this keeps the ordering in one place. In getOptions, the loop appends each object's kind options, so two sequences contribute the sequence options twice. I will dedupe by getId() with a LinkedHashMap, so the first occurrence wins and the original order is kept.

The test should select a table, two sequences, and a package's spec and body. It should assert that no option id repeats. It should also check that the DROP PACKAGE BODY position precedes DROP PACKAGE, and that CREATE OR REPLACE PACKAGE precedes the BODY. That check should hold for both selection orders.